The compiled precedent and article screens call a route/title strip right after their header row, but this file doesn't provide that entry point, so those screens can't resolve it. They should show the item's route or title the same way the opinion screen shows its header text.

This file already holds small composable entry points, some with an extra overload taking a composer and a changed flag that simply forwards to the plain version, as NumberRow does. The precedent and article screens invoke a routeItem call with a single message string after their header row, and nothing here answers it. The opinion screen handles the same spot through app.ui.notes.TextHeader, so the visual treatment already exists. Rather than build a new strip with its own styling, I'll make routeItem a @Composable that delegates directly to TextHeader, keeping all three screens consistent and leaving one place to restyle.

I'll also add the three-argument overload (message, composer, changed) that forwards to the one-argument version, matching the NumberRow pattern so both call shapes resolve. There's no branching to get wrong. A test should render routeItem with a string and check that the same text appears as TextHeader would produce, and it should confirm the precedent and article screens now build.